Calling the free-cast skill routine or the skill effect update when the casting object itself is null crashes the game. The guard meant to handle missing objects then dereferences that null object. Both paths should simply do nothing when there is no caster.

In ListSkill, both fireSkillFree and updateEffSkill start with a combined check: if obj is null or objBeKill is null, they reset obj.KillFire, obj.IDAttack and obj.vecObjFocusSkill. That reset is only valid when the target is missing. When obj itself is null, the first assignment dereferences null and throws, so the guard causes the very fault it seems meant to prevent. The fix is to split the condition. A null obj returns at once, because there is no state to clear. A null objBeKill keeps the existing reset on the caster.

I am not going to drop the reset or use a null-safe wrapper. The reset clears the caster's focus when the target disappears, and callers probably depend on that, so it has to stay. Nothing else in the file needs to change. A test should call each method with obj null and confirm there is no exception. It should also call each with obj set and objBeKill null and confirm that KillFire and IDAttack become -1 and vecObjFocusSkill becomes null.